The XMPP server address and domain preference keys are typed as raw string literals in several places, including the service that opens the connection. A typo in any copy silently breaks the connection setup. The keys should have one shared definition that every reader and writer uses.

Right now BeemService.connect() reads the server with the literal "settings_key_xmpp_server" and the domain with "xmpp_domain". Other classes write and read these same strings independently: the splash screen stores them, login appends the domain to the account name, and registration reads the server. If one spelling drifts, getString quietly returns the default. For the server that is an empty string. For the domain it falls back to the server value. Nothing fails at compile time. I am pointing these reads at IConfig.KEY_XMPP_SERVER and IConfig.KEY_DOMAIN, the same constants the splash, login and register screens are switching to.

The constants must hold exactly the old strings. If they do not, preferences that users already saved stop being found. I am leaving the port and TLS keys as literals for now because the matching writers are not being moved in this pass. A test should check that a value stored under the constant by the splash code is the one that connect() receives as server and domain.